In MainActivity.configureApplication, the Volley request that fetches the app configuration is named webArchiveRequest, even though it has nothing to do with a web archive. The name misleads readers. It should say what the request actually fetches, with no change in behavior.

configureApplication builds a StringRequest for appUrl plus the app version and handles the response as configuration. It tags the request with the activity, creates the requestQueue lazily if it is null, and adds the request to the queue. The local variable is called webArchiveRequest, which is probably a leftover name and makes a reader look for archive handling that is not there. I am renaming it to configurationRequest to match the method and showConfigurationError. The URL, listeners, tag and queue handling all stay as they are.

This is a rename of a local variable only, so nothing outside the method refers to it. The same cleanup pass renames misleading names in nearby classes: setupDescription's parameters in LoginActivity, the fingerprint flag in PincodeDialogFragment, and the openXmlFileChooser argument in WebActivity. It also drops redundant findViewById casts. No test changes are needed beyond confirming that the project compiles and the configuration still loads at startup.